When the onboarding sale paywall is open, tapping restore gives the user no visible answer. If the store holds no purchase, the "nothing to restore" message never appears, because the sheet sits in its own dialog window over the app's snackbar. The restore's answer, and any other view-model message, should be visible on the sale sheet itself while it is open.

In OnboardingPlanCards the sale paywall opens inside a full-screen Dialog with usePlatformDefaultWidth off. The Dialog holds a Box tagged "sale-sheet", and the Box holds only PaywallSheet. A Dialog gets its own window, so the shell's snackbar, which probably reads appState.message, is drawn underneath it. Once restore runs, the message gets set but stays hidden behind the sheet. Pulling the dialog out of its window, or changing how the shell hosts its snackbar, would be a much bigger change. Instead I'll put a Material3 Snackbar in the same Box, aligned to Alignment.BottomCenter with 16.dp padding, and show it whenever appState.message is non-null. This needs imports for Snackbar and Alignment. When the message is null, nothing extra is drawn. Clearing the message is still up to whatever already clears it; I should check that timing separately.

The test should open the sale sheet over a store with no purchase, then click "paywall-restore". It should wait until a node with the paywall_nothing_to_restore text exists with an ancestor tagged "sale-sheet". Matching on that ancestor proves the text is on the sheet and not on the hidden shell snackbar. After that, the existing dismissal analytics check should still pass.